The loading test is brittle and cluttered. It pins an exact count of 93 items under the "thekrepe_abilities" namespace, so it fails whenever unrelated content is added or removed. It also carries a special case and warning suppressions that add noise without checking anything. I want it to verify only that registrations are consistent.

The registry check walks the public fields of CalvoRaModBlocks, CalvoRaModItems, CalvoRaModEntities and CalvoRaModFeatures. For each field whose value is a RegistryObject, it asserts that get() returns the same instance the Forge registry holds for that id. That is the real invariant. The extra condition that skips a field named "REGISTRY" is probably redundant. Such a field is most likely a deferred register, not a RegistryObject, so the instanceof test already filters it out. I still want to confirm that in each of the four classes before I drop the condition. The assertion that exactly 93 item keys live in "thekrepe_abilities" ties the test to a content inventory rather than to correct loading. I am removing it instead of updating the number, because any new number would go stale the same way.

The @SuppressWarnings on everyEntityIsDrawnWithItsModelAndTexture goes too, as it does on several methods in ItemsTest. That method still uses the raw EntityRenderer type, so I need to check how the build treats raw and unchecked warnings before relying on this. Otherwise the noise just moves into compiler output. WorldTest and ItemsTest get the same kind of tidy-up through static item imports and, in WorldTest, a shared spawn position, though the spawn-egg test no longer places stone under its non-peaceful level. What this test must still guarantee is that every RegistryObject resolves to the instance held by its registry under its own id.